The manual measurement input dialog is out of step with the reshaped manual measurement state and its events: the fields and event types it reads and emits have changed names and shape. The dialog needs to read the current state model and send the current events, while behaving as before. The field starts with the cursor after the last character, errors clear on the next accepted edit, label, cursor and indicator colours follow validity, and the "confirm anyway" button appears only when the input is invalid and cannot be sent twice. Without this, the measurement flow breaks.

Today `MeasurementInputDialog` seeds its text field from `state.initialValue` and places the cursor at its length. It passes `variableMeasurementState.name` to `ManualMeasurementHeader` and shows `unit.symbol` as the trailing text. Label, cursor, indicator and helper colours all switch on `state.isValid`. While the state is invalid, an accepted edit sends `InputChanged`. The primary button sends `Confirm(value, id, type)`. The outlined "confirm anyway" button exists only when `isValid` is false, follows `isLoading` for enabled and loading, and sends `ConfirmAnyway(item, variableMeasurementState, value)`.

The state model and its event types have been reshaped, and the dialog has to follow. Validity is now `isInputValid`. The starting text is `finalAmount`. The unit symbol sits under `measurement.symbol`. The in-flight flag is `isItemBeingRemoved`, and the item is `quantity`. The events are now `IdleState`, `RangeState` and `EditingState`. The primary confirmation no longer carries an id and type. It carries the parsed value plus `minFinalAmount` and `maxFinalAmount`, so the range check probably moves to whoever handles the event. The override event carries `quantity`, the variable measurement state and the value.

I keep the dialog's own logic exactly as it is and only remap what it reads and sends. The text is still remembered once, so later state changes do not overwrite what the user types. `IdleState` is sent only while the input is invalid. Only text that matches the pattern is stored, so both buttons read validated text. I considered a small adapter that maps the new state onto the old names. I reject it because it keeps two vocabularies alive for one screen and hides the real dependencies.

Some points need care. The primary button still falls back to 0.0 when `toDoubleOrNull` fails, for example on empty text. The override button still passes a nullable value, so the receiver must handle null. The header now receives `originalAmount` instead of a name. I need to check that `ManualMeasurementHeader` takes that type and that showing an amount there is intended, not a mismatch. `isItemBeingRemoved` now guards the override button against a second send. I need to confirm it is true for exactly the duration of the override request. Otherwise the protection against double submission that the comment promises is weakened.

Other code has to change too. The state holder that builds this state and the handler behind `onValueChanged` must use the new event shapes. Any previews or fakes that build the old fields also need a look. `RangeState` must bring min and max from the same variable measurement state that the dialog shows, so the bounds match the displayed unit.

A test should pin down several things. The initial selection is collapsed at `finalAmount.length`. An accepted edit sends `IdleState` only while `isInputValid` is false and nothing while it is true. The primary button sends `RangeState` with the parsed value, or 0.0 for unparseable text, and the state's `minFinalAmount` and `maxFinalAmount`. The override button is absent when the input is valid, and disabled and loading when `isItemBeingRemoved` is true. It sends `EditingState` with `quantity`, the variable measurement state and a null value for unparseable text. The critical colours appear exactly when `isInputValid` is false.